The video id extraction in `extractVideoId` crashes on some short links. A link whose marker is written in upper or mixed case, such as ".../V/...", throws an exception. So does a link that ends right at the marker. Both should work. A mixed-case marker should yield the id as usual, and a link that ends at the marker should yield an empty id instead of crashing.

Separately, the `alternateName` parsed from page HTML is meant to be trimmed, but surrounding whitespace still gets through and should not.

In `extractVideoId`, each of the three markers is checked against `url.toLowerCase()`, but the split that follows runs on the trimmed URL with a plain, case-sensitive pattern. A URL like "L.LIKEE.VIDEO/V/abc" passes the `contains` check, the split finds nothing, and `[1]` throws ArrayIndexOutOfBoundsException. The doc comment already admits a second failure: split with the default limit drops trailing empty strings, so a URL ending exactly at the marker also has no element at index 1. I want the split to match the marker in any case, which a `(?i)` prefix gives, and to keep the trailing empty part by passing a limit of -1. That way, whenever `contains` succeeds, index 1 exists.

I prefer this to lowercasing the URL before splitting, because that would lowercase the id itself, and ids like "AbC12" are case-sensitive. With the new behaviour, a URL ending at the marker gives an empty string. Its length is under 10, so it is accepted as the id rather than falling through to the next marker or to the `md5HashCode` fallback. I update the doc comment to say this. Callers that might not expect an empty id probably need a look.

In the `alternateName` parsing, `alternateName.trim()` is called but its result is thrown away, because strings are immutable. Assigning it back fixes that. The earlier `.trim()` runs before the `replaceAll` that strips punctuation at the edges, so whitespace left exposed after that stripping currently survives. Tests should cover a mixed-case marker returning the original-case id, a URL ending at the marker returning "", and an alternateName with edge punctuation around spaces coming out trimmed.